The receipt check manager no longer lines up with the rest of the user-account module. The module now describes its settings, including the background check intervals, in one shared configuration interface with receipt-oriented names. Results come from a single generic result type, and the receipt sync service and the manager's interface have also been renamed. Until the manager is moved over, the module does not build and the receipt intervals are not read from the shared configuration. It should compile against the current types and keep exactly the same timing, defaults and token-mode behaviour.

Today the manager takes a `PrivacyConfiguration` and reads from it: `subscriberRefreshInterval` and `anonymousRefreshInterval` after a success, `subscriberRetryInterval` and `anonymousRetryInterval` after a failure, and the two push-launch intervals. It skips the whole check when `authenticationTokenEnabled` is set. The automatic sync calls `receiptSyncService.synchronize(true)` and matches on a plain `Result.Success`. Push launches are signalled through an overridden `isLaunchedFromPush` property, whose setter also records `launchedFromPushSet`.

None of those names exist in the shared configuration anymore, and the same holds for the sync service and the manager's interface. The configuration is now `ModuleConfiguration`, and the intervals are named by outcome: `receiptSuccessInterval` and `receiptSwaSuccessInterval`, `receiptFailureInterval` and `receiptSwaFailureInterval`, `receiptMaxInterval` and `receiptSwaMaxInterval`. The token switch is `hasRefreshTokenUrl`. The sync entry point becomes `refreshSubscription`. The push flag on the interface is now called `isEnabled`, so my override has to take that name, and so does the assignment in the resume-reset path. `UserResult` is generic, so the success branch has to match `Result.Success<*>`.

I could rename the constructor parameter types and every `Result` reference across the class. Instead I import `ModuleConfiguration` as `PrivacyConfiguration` and `UserResult` as `Result`, which keeps the class body and signatures unchanged. `SilentLoginManagerImpl` is being moved over the same way, so the two managers stay consistent. This keeps the work to the member names that really changed. I map each old interval to its new counterpart: subscriber to the plain `receipt*` name, anonymous to the `receiptSwa*` name, and refresh, retry and push-launch to success, failure and max. I need to be careful not to swap the subscriber and anonymous branches.

The numbers must not move. The floors stay at 300 seconds after a success, 10 after a failure and 300 on a push launch. The defaults stay at 86400, 2.6298E06, 300, 21600, 604800 and 3.15576E07 seconds. `creationDate` still falls back to `DateUtils.epoch()`, and a successful sync still stamps `creationDate` with the current date. The token-mode skip now depends on the `hasRefreshTokenUrl` boolean rather than on `authenticationTokenEnabled`. That matches what the silent-login manager uses, and I keep the existing debug message. Any other callers that set `isLaunchedFromPush` on the manager, probably the push launch tracker, will need the new name. That still needs a look.

Tests should pin down the interval choice for each branch. A subscriber and an anonymous user, after a success and after a failure, should each get the matching configured value when one is present. Each should get the floor when the configured value is smaller, and the default when it is null. On a push launch, setting `isEnabled` should lead to the max-interval comparison, and a reset should clear both `isEnabled` and `launchedFromPushSet`. With `hasRefreshTokenUrl` true, no sync should run at all. A `Success` from `refreshSubscription` should update `creationDate`.